The linking launcher view model is not registered with Hilt, so screens cannot obtain it through the standard view-model injection that other feature view models in the app are moving to. It also no longer compiles against the current shared APIs: fingerprint status is now read through a call, the passcode protection type takes a differently named biometrics flag, and result folding uses a different failure callback name. The view model should be injectable and build again, with reauthentication behaving as before.

Right now LinkingLauncherViewModel has an @Inject constructor but no Hilt view-model annotation, so it can't be provided by the Hilt view-model factory the way LoginValidationViewModel and the registration view models are being set up. I'll annotate it with @HiltViewModel. It takes no assisted parameters, so the plain form is enough and no assisted factory is needed. The screen that builds it probably has to switch to Hilt-based retrieval, and any manual factory or Dagger binding for this view model should be looked at and removed if it's now redundant.

Three call sites also have to follow APIs that have changed elsewhere. authRepository.isFingerprintEnabled is now a function, so I'll call it, and keep the existing AND with !pinForgotten.value so fingerprint is still suppressed when the PIN is reported forgotten. ReauthenticationProtectionType.PASSCODE now takes withBiometrics instead of isFingerprintEnabled. The fold on reloginUseCase(Unit) takes onError instead of onFailure, the same rename the registration view models pick up, and loginErrorHandler stays the handler. None of this should change behaviour. A test should check that with a non-empty passcode, fingerprint enabled and the PIN not forgotten, the protection type is PASSCODE with biometrics on; that it is off once the PIN is forgotten; that an empty passcode gives NONE; and that a failed relogin still goes through the error handler.